When more than one alarm or reminder row is stored, the cleanup meant to collapse them down to one deletes every row, including the first. The user's alarm and reminder settings are lost. Duplicates should be removed while the first entry is kept.

In AlarmStatePresenter, the code reads the enable state from alarmList.get(0) into alarmsChanged. It does the same for remindList.get(0) into remindsChanged. When a list has more than one entry, the loop that follows starts at index 0 and deletes every element through SleepDaoFactory.alarmsDao or remindTimeDao. So the very row whose state was just read also gets deleted, and the database ends up empty. The off-by-one start is the cause. Starting both loops at index 1 keeps the first record as the one that counts and removes only the extras. That matches the intent of reading the state from index 0.

A single-entry list never enters the loop, so it behaves as before. With an empty list, the comment says the flag stays false. Tests should seed three alarm rows and three reminder rows. After the cleanup, exactly one of each should remain, it should be the first, and its enable value should be reflected in the flag.